Registering a second unconfirmed private transfer executor under a number that is already registered silently does nothing. The method already declares DuplicatePrivateTransferException, so callers expect to be told about the conflict. I want the duplicate registration rejected loudly rather than ignored.

Right now addPrivateTransfer wraps the executor in UnconfirmedPrivateTransferExecutorWrapper and hands it to privateTransfers.add. Going by the existing comment, the wrapper's identity is probably based on the private transfer number. So a second executor with the same number makes add return false, and that result is dropped. The signature already throws DuplicatePrivateTransferException, but nothing ever raises it. A caller therefore thinks its handler is installed while the first one keeps receiving the traffic.

The simplest fix is to use the boolean that Set.add already returns. If it is false, I throw DuplicatePrivateTransferException with a message that includes getPrivateTransferNumber(). That way the first registration stays in place and the set is left unchanged. A separate contains check first would do the same lookup twice for no gain. I'll update the comment to match. A test should register two executors with the same number and expect the exception. It should also check that the originally registered executor is still the one used, and that executors with different numbers still register fine. Callers that relied on the silent ignore may now need to handle the exception, which is worth a look.